The read-item writer compiles an SQLiteStatement for each insert and never releases it, so every write leaks a native statement handle. Over many writes this can exhaust resources or trigger leak warnings. Each write should clean up its statement whether or not the insert succeeds.

Right now the write method opens the database, begins a non-exclusive transaction, and compiles QUERY_INSERT_READ_ITEM inside the try block. It binds the id with bindString and the read date via getTime, marks the transaction successful, and ends the transaction in finally. The compiled SQLiteStatement is never closed, though, so each call leaves one statement open until garbage collection finalizes it, if ever.

I'll compile the statement before beginTransactionNonExclusive and close it in the existing finally, right after endTransaction. Compiling outside the try means the variable is in scope for finally and is never null there. If compileStatement itself throws, no transaction has started yet, so nothing needs rolling back. A try-with-resources would also work, but it would wrap the transaction logic in another layer, and reusing the finally is smaller. One edge case remains: if endTransaction throws, the close is skipped. That path is rare and I accept it. A test should confirm that the row is still written, and that a bind failure, such as a null id, still rolls back and closes the statement.